Opening a pricing item whose VAT is 20 % for editing and saving it without touching anything still writes a new revision of the document, as if something had changed. An unchanged save should write nothing. The success message and the update notice to the activity should also appear once per save, after the write goes through, rather than from inside the update step.

When tax setup is not in use, the save path takes the original rate from spinnerVatrateView's selected label, such as "20 %", and compares it with what was loaded. The add screen stores the rate as the label less its percent sign, which leaves "20 " with the trailing space. So "20 %" never equals the stored value, the item always looks changed, and a revision is written. I strip a trailing "%" from the label and keep the space, so it matches the stored form exactly. I don't trim, because the stored value keeps that space. Labels without a percent sign are left alone. The tax-setup branch compares uuids, not rates, so it stays as it is.

The Toast and the updateListener.processUpdate() call currently sit inside updateRevision, the callback passed to the document update. The database may run that callback more than once, and it runs before the write is committed. I move both to just after the update call inside the try, so a CouchbaseLiteException skips them and goes to the existing error path. The test should seed an item with taxrate "20 ", open it, save it untouched, and assert the revision id has not changed.